The component factory no longer matches the components it builds. Several factory methods return or construct the wrong class for their name. The report-notification receivers reach the notification registration through a method that builds a file-listing use case. Some constructors get arguments they no longer take, or take in a different order. The daily information logs have no way to get built at all. The app needs every factory method to hand back a correctly wired component, so that the monthly report notification, backup status, restore and daily logging work again.

Right now ComponentFactory hands out objects whose types and dependencies drifted away from the classes they are meant to build. createUploadQueue builds a RegisterReportNotificationUseCase from a CachedMediaRepository and a custom logger client. createUploadSummaryUseCase builds a GetUploadSummaryUseCase from the primary store, the box file helper and the account client. Those two are crossed. The report registration is the one that needs the primary store, the box file helper and the notification-capable SSO client, which probably serves channel and alarm checks through AlarmSchedulerImpl. The same crossing shows up in createSyncStatusStore and createFindFilePositionUseCase: one gets the media file cache and the other gets the box file service, the wrong way round.

The clearest symptom is in the receivers. InitReceiver and BackupReportReceiver take a RegisterReportNotificationUseCase from createSyncStatusStore, but that method returns a ListBoxFilesUseCase. So I swap the bodies and return types of createUploadQueue and createUploadSummaryUseCase. The report registration gets the SSO client instead of the account client. Both receivers then move to createUploadSummaryUseCase and use the param type now named Param. I could have kept the method names and rewired each caller to whatever returns the right type. But the method names are what callers read, so I would rather the names match what they build than spread the mismatch into every call site.

The same pattern repeats through the file, and I fix each case by returning the class the component now really is. createBoxFileLoader builds BackupListTask. createRestoreStatusModel returns a RestoreController built as RestoreTaskImpl. createManagerFactory returns BackupManager.ManagerFactory. createContentResolverStore returns UriStreamWriter.UriStreamWriterBuilder. createBackupItemListTask returns BackupStatusUseCase, and createBackupStatusUseCase returns GetBackupSummaryUseCase. In that last one I keep the single GlobalConfig read, so the manager factory and the use case still share one reference, as the comment there requires. BoxRegistrationChecker now reads through createMediaInfoReader. The constructor that took getDeviceInfo() as its last argument loses it. In createDialogEventHandler, the four configs become AnalyticsLogger.PageData, and each dialog logger receives its ScreenViewTracker before its ScreenLogger, matching their constructors.

Some things are missing outright. The daily logs in the dailylog package need to be built: local settings, local storage, box storage, cache control, permissions and notification settings. Each one runs on the main scheduler with the context executor as its analytics sink, plus the one source it reads, such as GlobalConfig, the data directory, the media info reader, the cache dir, the FIDO client or the SSO client. Cache control reads GlobalConfig.getCacheUpdateTime, so it gets both the cache dir and the config. I also add a file size reader built as BoxInfoTask, a second BoxRegistrationChecker entry for box file queries, and an entry that builds UnregisterAllReportNotificationsUseCase with the SSO client. The imports follow: BoxFileLoader, ExifFactory, BackupItemListTask and RestoreStatusModel go, and their replacements come in.

Edge cases are mostly about identity and context. createUploadQueue still switches to the application context before building, and createBackupStatusUseCase still does too. The daily log providers pass the given context straight to getContextExecutor, so callers should probably pass an application context. GlobalConfig.peekInstance() can be called before the config exists, which the settings and cache loggers would inherit; that still needs a look. Any other callers of the renamed return types, such as activities that hold a BackupItemListTask or a RestoreStatusModel, have to change along with this.

A test should check that createUploadSummaryUseCase returns a RegisterReportNotificationUseCase and that executing it with a Param schedules through the SSO client. It should check that createUploadQueue returns a GetUploadSummaryUseCase. It should check that createBackupStatusUseCase passes the same GlobalConfig to both the manager factory and the use case. Each daily log provider should build without throwing and report under its expected name, for example inf_cache_control and inf_local_setting.